The app keeps more than it needs. Tablets in landscape get their own splash image and a separate tabbed screen. The word bank has an options menu. Banked words are kept as one set of ids, so every toggle reads, copies and rewrites the whole set. I want one flow on every device. Marking a word for the word bank should be a plain on/off flag per word, stored the way other settings are. The home and search screens should be simple lists. The tests should check the smaller behaviour and nothing that is going away.

Today the bank lives in CoreApplication as a string set under "bank". bank() copies that set, and setBanked edits the copy and writes it back. WordViewActivity builds its own CheckBox on top of these two. WordBankActivity parses the set back into sorted ints. A boolean preference per word is simpler. It matches how READING is already stored, and toggling one word no longer rewrites the others, which probably also avoids lost updates when two writes overlap. A small helper that ties a CheckBox to a boolean key replaces the hand-wired box. getIds then walks the word indices and keeps those whose flag is set. That gives the same ascending order the old sort gave, and it ignores stale ids past the end of the list. Entries saved in the old string set would not carry over to the new keys, so that needs a look.

HomeActivity becomes a ListActivity. It lists the distinct categories and then Word Bank, Search and Settings. WDSearchActivity becomes a ListActivity with the SearchView added as a non-selectable header instead of a column layout. With a header, the adapter is wrapped, so click positions shift by one. The lookup still goes through getItemAtPosition, which accounts for the header, and the filter is reached through the wrapper's Filterable. The tablet splash image and tab activity are probably removed in other files, so the tablet splash test has to go.

In AppTest, splash becomes a single test asserting R.drawable.loading and ".HomeActivity", and the Config import goes. The word-view test taps the check box and the Sentences button. It then asserts that "bank2" is true and that the intent carries word 2. The word-bank test drops the "No words" menu toast. It writes "bank7" and "bank1" directly, pauses and resumes, and expects "店 - shop" at position 1. The search test takes the SearchView from adapter position 0 and queries "s". Because of the header, the expected word 7 is now tapped at position 2 rather than 1. I drop the "zz" empty-result check, since with a header the list count no longer means "no results".

The tests should pin down that each flag is stored under its own key, that the bank lists flagged words in index order after a resume, and that search taps still map through the header to the right word.